When a price is set from the novel pricing screen (whole-chapter price and the other two price-setting actions), the user often gets no feedback at all. If the request fails at the network level nothing is shown, and if the user leaves the screen before the server answers, even the success or error message is dropped. Users can't tell whether their price change took effect and may retry or give up. Every price-setting action should always tell the user the outcome: success, the server's error message, or a clear "setting failed, check your network" notice.

Three methods in NovelLoTargetFragment send a PUT through OkHttpManager.getInstance().putAsyn with a ResultCallback<BaseBean>, and all three handle the result the same way. Success means state code 200000 and shows "设置成功". Any other state shows response.getState().getMessage(). Both branches are gated on isAdded(), and two of them also require getActivity() to be non-null. onFailure is empty in all three. The doc comment on setChapterPrice says network failures are ignored silently, so that silence is deliberate, but it is what leaves users without feedback.

The toasts go through ToastUtil.getInstance(), a singleton that takes no Context argument. It is probably backed by the application context rather than the fragment's activity, though I still need to confirm that in ToastUtil. If it is, the isAdded() and getActivity() checks protect nothing. They only hide the result whenever the user leaves the screen before the response arrives, which is the case where feedback matters most because the user can no longer see the screen state. So I'll drop those guards from both branches in all three callbacks and keep only the response and state null checks. The leftover `FragmentActivity context = getActivity()` local in two callbacks becomes unused. It's harmless, and I'll leave it rather than widen the edit.

I could move the messages into a shared helper, since the three callbacks are identical. But each method builds its own request, and a small per-callback edit keeps the behaviour easy to compare side by side. For onFailure I'll show one fixed message, "设置失败，请检查网络", instead of the raw msg string. That string is probably a low-level exception text that isn't meant for users. The setChapterPrice doc comment must now say that network failures show a failure toast.

A test should pin down four outcomes for each of the three methods. A 200000 response shows "设置成功". Any other code shows the server message. A failure callback shows the network-failure text. The toast still appears when the fragment is detached before the callback runs. I also want to check on a device that a toast shown after the fragment is removed doesn't crash. That depends on what Context ToastUtil actually holds.